Three test classes each carry their own private helper that walks a view tree looking for a view that shows a given text, such as a dialog's "OK" button or a list row. The copies behave differently. The one in the QC order test clicks every match it finds and does nothing at all when there is no match, so a missing button goes unnoticed. I want one shared way to find a view by its text. Tests should then click exactly the view that was found, so the copies cannot drift apart again.

In `PlaceQcOrderTest`, `clickText` recurses through a `ViewGroup` tree. It calls `click` on every `TextView` whose text `contentEquals` the wanted string, and it keeps walking after a hit. `SupervisorOrdersTest.withText` does the same walk but returns the first match or null. `RegisterTest.find` only reports true or false, comparing `getText().toString()` with `equals`. These are three shapes of one search. The `clickText` form has two weaknesses: it can fire more than one click if a dialog happens to hold two views with that text, and it ends quietly when nothing matches, so a test can pass without pressing the date dialog's OK.

I'm adding a shared `OnScreen.find(root, text)` that returns the first matching view or null, like `withText`. A finder is more useful than a clicker, because `RegisterTest` needs only a yes/no per row and can check for `!= null`. `SupervisorOrdersTest` and the box-date step here can pass the result straight to `click`. I'll check that `find` compares text the way the old helpers did. The `equals`-on-`toString` form and `contentEquals` agree for plain text, so either should keep existing matches working.

With this, `PlaceQcOrderTest` loses `clickText` and its `ViewGroup` import, and gains the `OnScreen` import. The other two classes drop their local helpers the same way. One thing to confirm is what `AppTest.click` does when given null. If the text is missing, the step should fail loudly rather than be skipped. The existing flow through `AddBoxActivity` should still reach `btn_save` after the date is picked, and that is the check that matters.